When the track request screen is closed while its case-list request is still running, nothing cancels that request. The response can then arrive after the screen is gone and still run its UI callbacks against a destroyed activity, which risks crashes and keeps the activity in memory. The in-flight request should be dropped when the screen is destroyed, and loading and showing cases should otherwise work as before.

Right now the case-loading method builds a ViewCaseReqModel from the stored core id and calls viewCaseNew on the API service. It subscribes on io, observes on the main thread, and passes success and failure callbacks, one of which is built with `this` and a failureCallback. The Disposable that subscribe returns is thrown away, and the activity has no onDestroy. Nothing ever unsubscribes. If the user leaves mid-request, the callbacks still fire on a destroyed activity, and the subscription keeps a reference to it until the network call finishes.

I'll keep a private CompositeDisposable on the activity, add the subscription to it, and call clear() in a new onDestroy before super.onDestroy(). Holding a single Disposable field would also work, but the composite lets future calls join the same cleanup. I'm using clear rather than dispose so the container stays usable, though after onDestroy that doesn't really matter. The stream chain and callbacks stay the same. A test should finish the activity while a delayed viewCaseNew is still pending, then check that neither the success callback nor the failure callback runs afterwards.